The product-related view models, including ExactYourCombineDialogViewModel, are still built by hand and cannot come from the Hilt dependency graph. Fragments and dialogs that move to Hilt need to get them injected with their ProductRepo and DataStoreManager dependencies, the same way across the whole product feature.

Right now ExactYourCombineDialogViewModel takes ProductRepo and DataStoreManager as plain constructor parameters. Hilt has no way to build it, so whatever creates it today probably relies on the older manual or factory wiring. The fix is to mark the class @HiltViewModel and put @Inject on the constructor. Then Hilt supplies both dependencies, and a Hilt-enabled host can get it through the standard viewModels delegate. I keep the constructor signature as it is, including the internal visibility on repo, so existing callers and tests that build it directly still compile. I also leave the favorites-handling body alone. Only SUCCESS should affect the stored favorites.

The sibling view models in this package get the same treatment. ProductViewModel becomes open with an @Inject constructor so that subclasses like ProductsListViewModel can extend it. The dialog host for this view model probably needs @AndroidEntryPoint, and I still need to check that ProductRepo and DataStoreManager are bound in some module. The old factory or module registration should be removed. A test should confirm that Hilt can resolve this view model and that favorites update only on SUCCESS.